ZlibOutputStream and ZlibInputStream each expose a method called setOption(boolean) that actually turns zlib framing on or off. The name does not say what it controls, so callers like ZlibCodec and the tests read badly. The setter should say plainly that it enables zlib framing.

Today both stream classes store a zlib flag, and the only way to set it is setOption(boolean zlib). With the flag set, ZlibOutputStream writes the RFC 1950 wrapper, meaning the 2-byte header and the Adler-32 at close, and ZlibInputStream skips the 2-byte header. ZlibCodec calls setOption(true) on both sides, right next to setLevel and setStreamMode. Those names say what they do, but setOption hides its meaning. I'll rename the setter on both classes to setZlib. That matches the field name and keeps the boolean parameter, so behaviour does not change. I won't add an overload or keep the old name as an alias. It is a small internal API, and keeping two names would leave the same confusion in place.

Every caller has to move with the rename. That means the two call sites in ZlibCodec, the one in CompressionTest (which truncates a deflated stream and expects ProtocolException), and any others a search for setOption turns up. The class Javadoc on both streams talks about "the option on", so that wording should change to match. The existing tests are enough to pin the behaviour down. Beyond compiling, they should still show that zlib framing round-trips and that truncated input fails the same way.